The red-package withdraw list adapter no longer builds against the updated shared APIs: the no-double-click listener helper, the module configuration accessor and the exclusive-item view holders have changed. The adapter should build again and behave exactly as before: the invite button and its config check work as now, and every list row still binds with the current selection and selection callback.

Right now the invite button's tap handler goes to setOnNoDoubleClickListener through a parameter named action, which the helper no longer accepts; it now takes onClick. Inside the handler the config is read with ConfigManager.getModuleConfigManager<AppConfiguration>().data. Other callers, such as PublicLiveViewModel, now read the app configuration through ConfigManager.getModuleConfigHolder().get(), so I'll use that here too instead of keeping a second path. That view model casts the result to AppConfiguration?, so I still need to check that get() gives a type on which AppCon?.tt_ab_switch resolves without a cast. The check stays as it is. Only an exact true for is_garden_invite_available navigates, and a missing config or a null flag still shows the toast.

For binding, NewRegisterExclusiveViewHolder now exposes update, not bind. I'll call it with the same positional form that RedPackageSevenDaySignViewHolder uses: holder, data, selectedBean, ::setSelectedItem. The GardenLevelExclusiveViewHolder call used named arguments, selectedBean and onSelect, that may no longer match its signature, so I'll make it positional as well. That depends on its third and fourth parameters being the selection and the callback, which I need to confirm. A test should check that selecting a row in each exclusive holder still reaches setSelectedItem, and that the invite tap navigates only when the flag is true.